The web page screen's header-scroll listener is still written against an animation and view-helper API whose names (com.d.a.af, b_2, a, u, a_2.j) are unclear. Meanwhile, the other toolbar and header listeners are being moved onto the NineOldAndroids ValueAnimator and ViewHelper. This listener should move too, so all of them share one readable animation library and keep the same behaviour.

Right now HeaderScrollListener implements com.d.a.af.b_2. Its callback a(af) reads the current float with u(). It then calls com.d.c.a_2.j on page.toolbarLayout and page.webView, which is how this code shifts a view vertically. After that it resizes the web view's FrameLayout params so the bottom stays at content height. The sibling listeners in Activity_Drawer, ProfileFragment, MessageCenterFragment and Activity_Answer_Ta are all moving to NineOldAndroids. If this one stays behind, the page still depends on an API with unclear names, and anything creating this listener has to hand it the old animator type.

The mapping is one to one. b_2 becomes ValueAnimator.AnimatorUpdateListener, and a becomes onAnimationUpdate(ValueAnimator). u() becomes getAnimatedValue(), and a_2.j becomes ViewHelper.setTranslationY. The height arithmetic stays as it is. I'm not wrapping the old types in an adapter, because the other listeners are replacing them outright. Activity_WebPage probably builds its animator with the old type, so it needs a look and must now pass a NineOldAndroids ValueAnimator. A check should confirm that both views shift by the animated value each frame, and that the web view's height still offsets that shift.